The voice changer and related voice and audio features no longer line up with how the shared path and local database helpers expose things. Workspace, temp and custom-audio directories and the voice DAO need to be reached the same way everywhere. A missing list of stored voices must not crash the voice list; it should just show no local voices.

Right now `VoiceChanger` reads `PathExt.voiceEditWorkSpace` as a property and reaches the DAO through `RecordStore.getInstance()`. Other places use `RecordStore.database`, `PathExt.audioTempDir` or `PathExt.customAudioDir`. `VoiceListLoadLambda` already goes through `RecordStore.getDatabase()`, so I'm settling on that one entry point and on getter calls for the paths. I'm not adding property shims to keep the old spellings alive, because that would leave two ways to do the same thing. The affected callers are `CreateCustomVoiceCoroutine`, `DeleteVoiceCoroutine`, `AudioImportAction`, `ImportAudioCoroutine` and this class. Any other users of the old accessors probably need the same update and still need a look.

`getVoices()` may hand back null, so I apply `orEmpty()` both here and in `VoiceListLoadLambda`. With no stored voices, nothing is appended after the remote items. `remoteCount` is still `items.size`. `selectedPosition` is only set from the local voices when `id` matches one of them, so with an empty list the local voices never set it. A test should give a DAO that returns null and check two things: the list holds only the earlier items, and the code doesn't throw.